The comment detail screen's presenter still talks to the old community API class. The rest of the community module is moving to a shared repository layer, and the integral-report helper's accessor has been renamed. The presenter needs to go through the same data layer and accessor as the rest of the module so it keeps compiling and stays consistent. Loading a comment, paging its replies, deleting, reporting, replying and liking must behave exactly as today for both moment comments (from type 1) and knowledge comments. Reply text and parent-comment ids must keep reaching the right fields.

Today `CommentDetailPresenter` builds a `CommunityApi` in its constructor and uses it for every operation. Each operation branches on `view.getFromType() == 1`. Type 1 goes to the "TypeOne" endpoints, such as `getTypeOneCommentDetail`, `getTypeOneChildComments`, `deleteTypeOneComment`, `addTypeOneComment` and `zanTypeOneComment`. Everything else goes to the plain variants. Reporting always goes through `reportComment`, with a type computed just above. After a successful reply, the presenter reports two integral tasks through `IntegralReportExtKt.getIntegralReport(companion)`.

The community module now uses a repository class for data access. The integral extension exposes its reporter through `getInstance` instead, so the presenter has to follow both. I am keeping the field name `api` and the constructor shape. That limits the edit to the type and the call sites and leaves the subscribe logic, `pageIndex` handling and view callbacks alone. A wrapper that keeps the old method names would only postpone the rename and leave two vocabularies in the module.

The mapping needs care because the new names don't line up one-to-one in wording. For type 1, detail loading becomes `loadCommentDetail` and the else branch becomes `loadKnowCommentDetail`. Reply paging becomes `loadMomentCommendSubList` and `loadKnowledgeSubCommendList`. Delete becomes `deleteMomentComment` for type 1 and stays `deleteComment` otherwise. Liking becomes `likeMomentComment` and `likeComment`, with the same `zanState` flip and the same final copy for the observer. Reporting becomes `reportShare`, still passing `BaseApplication.mContext`, the child comment id and the computed type. I should probably check that `reportShare` really covers comment reports and uses the same numeric type values. Before it goes out I also need to confirm that every new method's return type matches what the presenter declares, such as `Observable<HttpResponse<CommentBean>>` and `Observable<HttpResponse<JSONObject>>`.

The riskiest spot is replying. The old `addTypeOneComment` and `addComment` take `(targetId, commentId, content)`. The repository's `sendMomentComment` and `sendComment2` take `(targetId, content, commentId)`. Every argument is a String, so the compiler will not catch a swap. I must reorder the arguments explicitly, or the reply text would be sent as the parent id. The name `sendComment2` is unclear, and I should confirm it is the knowledge-side reply endpoint and not some other variant.

Outside this file, other community presenters probably still reference `CommunityApi` or `getIntegralReport` and need the same treatment. I'll search the project for both. The `@Override` annotations reference `CommentDetailContract.Presenter`, and its signature stays as is, so the view side should not need changes.

A test should mock the repository and cover each operation with from type 1 and with another value. It should assert that the right method is called with the right arguments. Most important, the reply test should pass distinct strings for target id, comment id and content and check each one lands in its parameter. It should also check that paging passes the current `pageIndex`, which starts at 1. Liking should send the flipped state, and a successful reply should still trigger both integral task reports when there is a top activity.